The generated view-binding classes, CabinetMainItemViewBinding among them, look up their child views through a helper whose name is a single letter, a, and which takes the id first and the root view second. The call sites should read clearly and match the argument order of the descriptively named helper, ViewBindings.findChildViewById(rootView, id). Every binding class should be brought in line so the codebase is consistent.

In CabinetMainItemViewBinding, binding runs inside a labelled missingId block. It looks up four children by id, the count text, the icon and two text views, using ViewBindings.a(id, rootView). If any lookup returns null, it breaks out so the failing id can be reported. The problem is not the logic but the helper: a tells a reader nothing, and its id-then-view argument order is the reverse of findChildViewById(rootView, id). Many other binding classes, such as BrandItemViewBinding, BadgeViewBinding and BasketRegionViewBinding, make the same call. I am switching all of them together rather than keeping a as an alias, so no class is left on the old name.

The swap is mechanical. The id assignment, the cast, the null check and the break missingId stay the same, so the first missing id is still the one reported. The thing to watch is argument order: swapping them would not compile, because the types differ. I still need to confirm that findChildViewById returns null for a missing child, just as a did. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.